The recommended-topic grid card has three slots. When fewer items come back, the unused slots are still visible and can show a previous item's text and image after the view is reused. Tapping an empty slot can crash or open a stale link. Unfilled slots should stay hidden and do nothing when tapped.

The bind loop in RecommendTopicGridDataView walks the items and, for each slot, reports the umeng event, sizes and loads the cover in topicImgVs[i], sets the "#name#" text on topicVs[i], and stores the item as its tag. It never touches slots beyond the item count. Since views are reused, those slots keep whatever they held last time. A slot that was never bound has no tag, so topicClick casts a null tag and calls uploadUmengEvent on null, which crashes. A slot left over from an earlier bind instead opens that earlier item's link.

I'll add a second loop from the item count up to topicVs.length. It clears the text and tag and sets both the text and image views to INVISIBLE rather than GONE, so the grid keeps its column widths. Because a later bind may fill a hidden slot again, the main loop has to set both views back to VISIBLE. I'll also return early from topicClick when the tag is null. Tests should bind three items and then one, and check that slots two and three are invisible, untagged and do nothing on click, then bind three again and check they show.